The signing callback held by PrivSignContext is exposed under the unclear name `listener5`. The CISSSDKFramImpl signing methods reach for it, and so do P7SignTask and PrivateSignTask, all through `build().listener5.transceive(...)`. Nothing in the name says that this is the task that performs the signature exchange, so it is hard to read and easy to confuse with the builder's other `listener` field. The member should have a name that states its role. Every caller across the SDK should use that name, and signing behaviour must stay exactly as it is now.

Right now PrivSignContext keeps an ApduCallback in a public field called `listener5`. The Builder sets it through `withListener`. `build()` calls `onResult(context)` on it, and callers then call `transceive(param)` on it to get the signed bytes. In this file that happens in three places. One is the plain sign path, which uses PrivSignCissCommand. Another is the source-data path, which uses PrivateSignTask. The last is the P7 path, which uses P7SignTask. The numeric suffix tells a reader nothing, and the Builder already has an unrelated private `listener` field of type ApduMarker, so the naming invites mistakes.

The plan is to rename the field to `signTask` consistently. That covers the public field, the Builder's private field, the parameter of `setListener`, the assignment inside `withListener`, the constructor hand-off, and the build() Javadoc that says a null callback throws NullPointerException. I'm keeping the public `withListener` and `setListener` method names so the fluent chains at each call site stay the same. Renaming those as well would widen the change for little gain. I'm also not adding an accessor: the field is already public and read directly, and switching to a getter is a separate decision. Because the field is public, every direct reader has to move with it. That means the three call sites here plus the nested calls in P7SignTask and PrivateSignTask. It's worth a project-wide search for any other `listener5` access that still needs updating.

Behaviour should be identical. build() still calls `onResult` before it returns, and it still throws NullPointerException when `withListener` was skipped. On a CISSException, each catch block still publishes progress and returns an empty byte array. The best test is compilation, plus checking that each of the three signing entry points still routes `transceive` to the callback passed to `withListener`.